PolicyHomeworkFragment has a few throwaway local variables that hold a list element only to use it once on the next line, in the item click handler and in the loop that merges saved records into the month's rows. This makes simple code look busier than it is. Tidy these spots so they read directly, with no change in behaviour.

In PolicyHomeworkFragment the item click listener assigns trainingItems[position] to a local `item` and passes it straight to navigateToEditTraining. The merge loop does the same with `existItem` before calling apply to copy dateTime, amountTimes, amountMinutes and the other fields. Neither local is reused, so I can inline both.

This is a pure cleanup. Both guards stay exactly as they are: `position < trainingItems.size - 1` and `index in 0 until (trainingItems.size - 1)`. They still keep the total row from being clicked or overwritten, and a record whose day has no row in the month is still skipped. The apply block changes the same object in the list, so the totals come out the same. I don't need new tests. The existing behaviour checks are enough: clicking a data row opens editing, clicking the total row does nothing, and merged values land in the correct day row.